In the my-coupons list, a failed load-more leaves the page counter advanced, so the next scroll skips a page. A slow response from an earlier request can also land after a refresh and corrupt the list. Failed pages should be retried, and stale responses should be ignored.

Today getDataList reads the shared Page field straight into the request map. The success and fault callbacks then act on whatever Page holds when they fire. Page is probably bumped before a load-more call and reset on refresh, though that still needs a look. If so, a failed load-more never rolls Page back, and the next attempt asks for the page after the one that failed. It also means a late callback from a superseded request, for example an old page 3 arriving after a pull-to-refresh reset Page to 1, gets applied as if it were current.

I'll capture Page in a final local, requestPage, when the request is built. Both callbacks return early when requestPage no longer equals Page. That way a stale callback never stops the indicators or touches the list. In onFault, for a current request, I decrement Page when it is above 1 so a retry asks for the same page, and page 1 stays put. A test should check two things: a failed page-2 load followed by a retry requests page 2, and a success callback for an older page after a refresh leaves the list untouched.